When the pairing user-data screen loads a device's user profile and no gender label is found, the list of user items gets a null entry, which probably breaks or crashes the list that displays it. The list should simply stay empty in that situation rather than hold a null item, so the screen renders cleanly.

In case 7 of ResultDispatcher, the code clears pairingUserDataPresenter.userItems and then builds a ProfileFormItem only when genderLabel from genderLabel(userProfile.gender) is found. profileFormItem starts as null and stays null otherwise, yet userItems.add(profileFormItem) runs unconditionally. The comments even state it outright: the list "holds exactly one entry" and "that null is still added". An ObservableList holding null is probably not handled by whatever adapter renders MVPRecyclerItem entries, so a missing gender label likely becomes a crash or a blank row.

The smallest fix is to guard the add with a null check, so after the branch the list holds at most one entry. I considered building a fallback item with an empty gender label instead, but that would show a form with no gender data, and choosing a placeholder is a product decision rather than a fix. The clear() still runs first, so a stale item from an earlier load won't linger. I'll update both comments to match: the list holds at most one entry, and nothing is added when no label is found. A test should feed a profile whose gender yields no label and assert that userItems is empty afterward and contains no null, and a profile with a valid gender should still give exactly one ProfileFormItem.